An incoming group call rings only the first time. If the ring is requested again while it is ringing, or after it was stopped, it stays silent instead of ringing. The ring should start again in both cases, so repeated or later incoming group calls are still audible.

Right now the lazily created mediaPlayer is set up with setDataSource, prepare and start every time the ring is asked for. MediaPlayer accepts a data source only in its idle state, so a second request while it rings breaks on setDataSource. stopRinging also calls release() after stop(). That is permanent, and the lazy player is never recreated, so a ring after a stop can't work. The comments already admit the player can be set up only once.

I'll call reset() before setDataSource so that a player in any state returns to idle first. In stopRinging I'll only stop it, not release it. Recreating the player on each ring would mean replacing the lazy property, so keeping one player and resetting it is simpler. The player still has to be released at some point, so I'll release it in onCleared. A Robolectric test with EMULATE invalid-state behaviour should ring twice, stop, ring again, and check that the player ends in STARTED.